The guide, ability book, information book, Kumonga pet guide and the three notes do nothing when a player right-clicks them. They are registered as plain items, so the pages written for them never show up in play and can only be reached from code. Using each of these items should open its own first page: the guide its first guide page, the information book the bosses page, the ability book its ability page, the pet guide its first pet page, and each note its own note. This matters because these items are how players are meant to read the mod's lore and instructions.

Right now LEGENDARES_CREATURES_DE_TERROR_GUIDE, KUMONGA_PET_GUIDE, ABILITY_BOOK, INFORMATION, NOTE_1, NOTE_2 and NOTE_3 are each registered as new Item(new Item.Properties()) with no use override. Right-clicking them falls through to the default Item behaviour, so nothing opens. The menus themselves already exist in LegendaresCreaturesDeTerrorModMenus (GUIDE, KUMONGA_PET_1, GUI_1ABILITYBOOK, ABOUTBOSSES, GUI_NOTE_1..3), and the screens tests reach them by opening the menu directly. Nothing links the items to their menus.

The file already shows the pattern I want. upgrade() is a small private factory that registers an anonymous Item subclass whose use() calls into PermanentPlayerUpgrades and returns InteractionResultHolder.sidedSuccess. I'll add a sibling helper, page(registryname, menu), that does the same thing but opens a menu. That keeps each field on one line, the same as the upgrade entries, and avoids seven copies of an anonymous class. The other route the file suggests is the NIGHT_VISION style, an inline anonymous class calling a procedure. That works for a one-off. For seven items that differ only in which menu they open, it would just be noise.

Opening a menu has to happen on the server, so use() checks entity instanceof ServerPlayer and only then calls LegendaresCreaturesDeTerrorModMenus.openMenu with the player's block position. I'm assuming openMenu takes a player, a RegistryObject of a menu type and x/y/z coordinates. The test file's imports of PositionedMenu and RegistryObject suggest that, but I still need to check its exact signature and that the menu constants are typed as RegistryObject<? extends MenuType<?>>. That typing is why the helper's parameter uses the Forge RegistryObject rather than DeferredHolder, and why it needs the RegistryObject and MenuType imports. On the client the use() does nothing but still returns sidedSuccess, so the hand swings and the server receives the use. Because the item is returned unchanged, reading a book or note doesn't consume it.

Edge cases. The position passed is blockPosition(), so a player at fractional coordinates is floored, and negative values floor downward. The menus are positioned, so the coordinates are probably used for something like distance checks. If that's so, using the player's own block keeps the page valid while they stand still. A non-server player, such as a client-side one, simply gets no menu. Registration order matters too: the item fields hold references to the menu RegistryObjects, but those are only dereferenced inside use(), long after registration. So there's no static-init ordering problem beyond the class being loaded.

Apart from the helper and the seven fields, the class javadoc should mention the books and notes. The tests should move from opening menus directly to using the items.

For tests, ScreensTest should put the player at a fractional position, for example 3.5, 64, -6.5, which floors to 3, 64, -7. Each case should then call item.use with the stack in hand and assert the right screen opens. The guide should open "Guide" and still page through to "Guidefix16". Information should open "Aboutbosses" and go back to the guide's last page. Each note should open a GuiNote screen that closes on exit. The Kumonga guide should open "KumongaPet1" and advance to "KumongaPet2". That pins down both the item-to-menu wiring and the navigation that already works.